The bidding logistics screen's list paging and deal buttons call methods with unclear one-letter names on the load-more helper and on EventBus, plus a permission check on PersonHelper whose name does not match the rest of the project. The screen probably does not build, and nobody can tell from reading it whether a page finished, ran out or failed. The code should call the real, readable methods so the screen builds and behaves as before. Paging, the "没有成交权限" refusal and the confirm/cancel broadcasts to other screens should keep working.

Today the activity drives the adapter's loadMoreModule through calls named t(), s(), p() and y(false). It posts "Bidding_Huozhu_Sure" and "Bidding_Huozhu_Cancel" through EventBus.getDefault().l(...), and it gates the deal button on PersonHelper.hasPermission(). From the surrounding code the meaning is clear enough. t() runs when a load-more request errors, s() runs when no pages remain, p() runs after a page is appended, and y(false) is set during setup to stop load-more firing on a short first page. I am replacing each with the library's named API: loadMoreFail, loadMoreEnd, loadMoreComplete, the isEnableLoadMoreIfNotFullPage property, and post. The permission check becomes PersonHelper.isAuthorized(), which is probably the name the helper actually exposes; I still need to confirm that.

I map these by what each call site is doing, not by the letter. The same letters are not used consistently across the project: the order list fragment ends load-more with q() where this screen uses s(). So a blind search-and-replace would be wrong. Keeping each call site's behaviour matters most on the error path. A failed load-more must stay a failure, so the user can retry the page, and must not turn into "no more data". A failed refresh still stops the spinner and replaces the list area with the retry view.

The grabbing-driver activity, the order list fragment and the Yunlichi fragment, which also uses an RTextView helper, have the same pattern and need the same treatment, probably along with other screens. A test should pin three things. Load-more asks for the next page while pageIndex is below the total and ends otherwise. A load-more error shows the fail state. A user without the deal permission gets "没有成交权限" for rows in state 1 or 6, and confirm and cancel post their event strings.